The chat request screen still gets its pull-to-refresh layout and its list from ButterKnife field binding. Other screens have dropped that binding and look their views up directly. This screen should do the same, so that it no longer depends on ButterKnife and still opens with a working, refreshable list of chat requests.

Right now ChatRequestActivity declares refreshLayout and recyclerView with @BindView annotations. onCreate calls super.onCreate, builds the action bar, then uses recyclerView straight away to set a LinearLayoutManager and the adapter. Those fields are only non-null if something binds them, probably the base class calling ButterKnife. Once that binding goes away, as it is doing across the project (TopicListActivity and MyVoiceCardActivity are moving to findViewById too), this screen would throw a NullPointerException at the first recyclerView call.

I'll drop the annotations and the ButterKnife import. I'll assign both fields with findViewById inside onCreate, after super.onCreate and before anything touches them. That only works if the content view is already set by then, which I expect the base class does, but I'll check. This screen overrides onCreate rather than initView, so the lookups go there. A test should open the activity and confirm the list gets its adapter and that refresh and load-more still run without crashing.